The Mover hierarchy's member names don't describe what they do, which makes the boss and combatant classes hard to read and easy to misuse. Examples are pendingStep, pathMoveBack, setTurnModeAlt and canAttachAt. Rename them across the subclasses to names that reflect their actual behaviour, without changing any behaviour.

In the base Mover class, several members have names that mislead. pendingStep is a byte that Combatant, BossStageOne and SkillActor set in their constructors, 2 for Combatant and 3 for BossStageOne and SkillActor, so it acts as an actor category. pathMoveBack does no path movement. It copies a cell rect for the given frame into the body bounds, and -1 means the current frame. setTurnMode and setTurnModeAlt set the mirror alpha to 2 for directions 3/5 and 4/6 respectively. In the bosses, canAttachAt always returns false, and in Combatant it gates on the damage threshold, so it really answers whether the hit causes knockback. I'll give each one a name that states what it does.

This is a pure rename. Every override and caller has to change in step, or an @Override breaks or a subclass silently stops overriding. The doc comments that cite the old names also need updating, and any callers in files I haven't looked at still need a check. Behaviour must not change, so the existing tests should pass untouched apart from the renamed references.